The order screens, along with other screens such as voucher items and location management, each write the full server address directly into their network calls. Pointing the app at a different server, for example for testing or after a move, means finding and editing every one of those literal strings. That is error-prone, because a single missed call still goes to the old host. The server address and endpoint paths should be defined in one place so that a single edit changes all requests.

At the moment OrderEditActivity posts to three literal endpoints that share one host prefix: Order/GetUserOrder when it loads a bill, Order/DeleteOrder and Order/ConfirmOrder. OrderManageActivity, OrderCheckActivity, LocationManageActivity and VoucherItemManageActivity repeat the same prefix in their own calls. The voucher QR-code image path also builds its URL from that host. There is no shared definition, so the host is copied everywhere. I plan to use a URL class in com.aldador.hui.util that holds BaseUrl plus one named constant per endpoint. Each call site then references something like URL.GetUserOrder. A single BaseUrl string concatenated at each call would also work, and I do use that form for the QR image path. Named endpoint constants are better for the API calls, though, because the same path, such as DeleteOrder, is used from several activities and should not be spelled differently in each.

Nothing else about the requests changes. The request bodies, the "application/json" content type and the callbacks stay the same, and only the target string moves. The main risk is a typo in the shared path for a constant. Each constant has to resolve to exactly the string it replaces, including capitalization such as GetUserOrder versus GetUserOrders. A small test should assert that each constant equals BaseUrl followed by the expected path. I also need to search the rest of the project for any remaining hard-coded host strings.